The add/edit predictions screen uses hard-coded literals for its contract with other screens: the request code 121 for the text-entry result, and the intent extras "IS_UPDATE", "KEY_VALUE" and "MEMBER_ID". The same kind of raw string keys are scattered across the app for preferences, the notification channel and login state. A typo on either side breaks the link silently. These values should come from one shared place, so sender and receiver cannot drift apart and the keys can be found and renamed safely. Behaviour must stay the same.

Today onActivityResult only handles the result when requestCode equals 121 and data is non-null. onCreate reads the mode flag from "IS_UPDATE" with false as the default, the key text from "KEY_VALUE", and, in update mode only, the record id from "MEMBER_ID", which then picks the Firebase child to read and later write. Each of these is a bare literal that has to match whatever the launching code and the text-entry screen use. The two sides are tied only by the literal values, and nothing the compiler checks holds them together.

I'm moving them into named constants on the shared General utility class, which other screens already use for remote-config keys, and referring to those here. The other activities and the messaging service get the same treatment for their preference keys, so the project ends up with one convention and not several. The constant values have to equal the current literals. That goes most of all for the preference keys, because stored SharedPreferences data keyed by the old strings must still be found after an update. The request code has to stay 121 unless every caller of startActivityForResult for this screen changes with it. I still need to check AppIntents and the onClick that launches the text-entry screen, and make them use the same constants. If they don't, the literals just move to the other side and the drift risk stays.

A test should check that launching in update mode with a member id still loads that record, that add mode still shows the passed key, and that a result from the text-entry screen still fills the chosen field. That last case includes the missing-extra case, which clears the field to "".